GuideBurnActivity is hard to read and maintain. It declares an unused static assertion flag. Several locals have meaningless or misleading names. The memory-reading helper uses a generic array name and an unneeded unboxing call. Its exception variable is oddly named. In the ROM-selection dialog, a LinearLayout is called a horizontal scroll view, and three buttons are numbered instead of named for what they do. Clean up the class so names reflect purpose and dead declarations go away. Behavior must stay exactly the same: same memory value, same dialog contents, same click handling.

The class carries a static boolean, assertionsDisabled, computed from desiredAssertionStatus(). Nothing in the code I'm changing reads it. Before deleting it I still need to grep the rest of the class, since only parts of the file are in front of me. If nothing references it, it is dead weight and can go.

In the memory helper, the first line of /proc/meminfo is split on whitespace into arrayOfString. Each piece is logged, and index 1 is parsed and multiplied by 1024. I'll rename the array to fields, which says what it holds. Integer.valueOf(...).intValue() can drop the explicit intValue(), because auto-unboxing produces the same int. The multiplication by 1024 still happens in int arithmetic before assignment to memTotal, which is the same as today. So any overflow behavior on very large values is unchanged, and I'm deliberately not touching it in a pure rename pass. The catch variable localIOException becomes e. The catch body still sets memTotal to 0L, so the fallback is the same.

In the dialog code, the view found at guide_lly_no_rom is cast to LinearLayout but named horizontalScrollView, which misleads anyone reading it. I'll call it noRomLayout, after the ID and its role. It is shown when hasRom is false and hidden otherwise. The three buttons take their names from their IDs: enterRootButton, enterWebButton and sendToDdButton. The variable is also passed into the GuideBurnButtonListener constructor along with textView, so that argument has to be updated. Only the local name changes, so the listener's signature is untouched. Each rename must be applied at every use site within the method, and the three setOnClickListener calls must stay on the same buttons.

I'm choosing renames over any restructuring, such as extracting the dialog setup or fixing how the reader is closed. This keeps the change easy to verify as behavior-neutral. The reader is still closed only on the success path, and that stays as it is here. A useful check is that the method still returns the same megabyte figure from a sample meminfo first line, and still returns 0 when reading fails. For the dialog, with hasRom true the no-ROM layout is gone and the text shows the ROM id. With hasRom false the layout is visible, the text is hidden, and all three buttons share one listener.